In one session, after I open the prints form for one energy decision (DE) and save it, opening the prints form for a second decision still shows the first decision's text, and saving writes it back to the first decision. The prints form should always open the decision it was requested for, and saving should update only that decision. The other decision should stay as it was.

Right now `edytujSzablonDecyzjiDE` picks the decision id with `MoreObjects.firstNonNull(getCtx().getAktualnaDecyzjaEnergetycznaId(), …"id" parameter…)`. Once the context holds an energy decision id, that id wins over the "id" request parameter. So the form from the second decision's page loads the first decision's `trescDecyzji` and `trescWyliczenia`. `zapiszSzablonyDE` probably then saves into whatever the context points at, which is the stale decision. Both arguments are evaluated eagerly anyway, so the parameter already has to be present and parse as an integer. Preferring the context gains nothing and only causes the mix-up. The fix is to read the id from the request parameter alone. A missing parameter still throws NumberFormatException as before. I still need to check that this method puts the opened id into the context so that the save targets it, because saving depends on that.

For the test, I extend the existing F15 scenario in the same session `p`. I create a second application and decision via `wydaj` and follow the Wydruki link from that decision's page. I assert the form shows the second decision's number, then post `zapiszSzablonyDE` with new text. I check that the second decision's TRESC_DECYZJI is updated, and that the first still contains its own "Decyzja DE o numerze" text.